On devices whose language uses a comma as the decimal separator, the WeChat nine-grid car screen and several other car screens can crash or fail when showing mileage or price. The reason is that the formatted number is read back as a double. These values should display correctly whatever the device locale.

Here the mileage is divided by 10000.0, rounded with a DecimalFormat using the ".##" pattern, and the resulting string is passed to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, the result is something like "12,5", and Double.valueOf throws NumberFormatException on it. The same format-then-parse pattern appears in the other car activities.

The smallest fix is to construct the formatter with DecimalFormatSymbols for Locale.US. That keeps the ".##" pattern and its rounding behaviour, and only pins the decimal separator to a dot. I could rewrite these spots with BigDecimal or String.format, but that would touch rounding semantics and spread the change wider. Values below 1 still format as ".5", which Double.valueOf accepts. The pattern has no grouping, so thousands separators cannot appear.

Every ".##" formatter that is parsed back needs the same treatment. The ".#" formatter elsewhere still needs a look.

A test should set the default locale to one with a comma separator and check that a mileage of 125000 yields 12.5 without an exception.